Components in the layout code refer to the same shared per-component state object under several different names: some call it `context`, others `projectContext`, and elsewhere `container`. A few related fields and types are also named vaguely, such as a type called `ProjectContext`. Anyone reading how child components are created has to work out that these names all mean one thing. I want one clear, consistent name for this object everywhere it is used, including in the OSC controls, with no change in behaviour. That makes the component-building code easier to read and review.

In this abstract OSC control, every child component is built through `componentFactory.builder.createChild(new ComponentDescriptor(...), context)`. That covers the up and down buttons in column 1, the read and command labels, and the main panel created in `onLoad`. The last argument is the object the new child shares with its creator. Sibling classes pass the same thing under other names. `PidListPanel` and `PidSliderWithLabels` call it `projectContext`, and `EcuSelector` reaches it as `dialog.container`. `PidListPanel` also reads typed state from it through `getState(66)`. The inconsistency is only in naming, but it hides that these are one concept.

I am settling on `scratchPad` as the single name, since the object mainly holds transient state for the component tree. The fix is a pure rename. Every `createChild` call in this class should pass `scratchPad` in place of `context`. Descriptor values, grid rows and columns, flags, names and event handlers all stay the same. The attach calls stay as they are too, including `mainPanel.attachTo(this)`. I am not adding an adapter or keeping the old field as an alias. A second name for the same object would bring back exactly the ambiguity I am removing.

Because this is a field rename on the base class, every subclass and user has to move with it. That includes `ExecuteOscControl` (the execute button and north panel), `RadioOscControl` (the radio group), `OscPanelWrapper`, the PID panels, and `EcuSelector`. `EcuSelector`'s constructor parameter type changes from `ProjectContext` to `ScratchPad`. While I'm there, the other unclear names change too: `dataBlock` becomes `globalSettings`, `vehicleData` becomes `appConfig`, and `ValueSet.fields` becomes `values`. `EcuSelector` still passes `this.container` to some `createChild` calls. That is probably its own field from its superclass, but it needs a look so I don't rename something that isn't this object.

Behaviour must not change. A clean compile of the whole project is the main check, because any missed reference to the old names will fail to resolve. Beyond that, a test should confirm two things. First, an OSC control built through `onLoad` still gets its buttons and labels at the same grid positions. Second, those children share the parent's state object, the same instance, rather than a fresh one.